In the execCommand thread of SmartImagingStandManager, the counter that walks through the move sequence is named currentPosition. That reads like the stand's physical position, which the code looks up just after the loop. The counter should be renamed to show it is an index into the sequence, with no change in behaviour.

Today execCommand holds a move sequence as a two-dimensional int array. It also keeps an int field, currentPosition, that starts at 0. run() loops while that field is below mMoveSequence.length. Each step calls move with the row's three values and sleeps for the third value if it is positive. Then it bumps the counter. Just after the loop, the code reads the stand's actual position. That makes "currentPosition" misleading, because it counts moves done, not where the stand is. The other fields use an "m" prefix, so mCurrentMove fits both the meaning and the local naming style.

This is a pure rename. Bounds, sleep handling and increments stay the same, and the interrupted exception is still swallowed. I still need to check whether anything outside the inner class reads currentPosition, probably not, and whether the post-loop code uses a similarly named variable that could get mixed up with it. Behaviour doesn't change, so any existing test of a move sequence should pass as it does now.